The tower stakeout library screen has fallen out of step with the rest of the code. The electric line manager now names its edit and insert operations in terms of lines rather than points, and the other list screens have moved to a shared naming scheme for their private view setup. This screen should follow both, so it builds again and reads like its siblings. Editing or inserting a tower must still update the list and the stakeout items exactly as it does now.

Right now the activity reads the ReturnToSurveyMain extra in onCreate and then calls a private initViews. That method wires button_Add and the other controls and creates adapter2. The refresh code checks adapter2 for null, and its comment says the adapter only exists once initViews has run. In onActivityResult, both the edit and insert results build a point from the point_N, point_E and point_Z extras, each defaulting to 0.0. The edit path calls replacePoint at getSelectedPosition() and the insert path calls insertPoint there. After the manager changes, ElectricLineStakeout reloadItems and refreshList run. The manager's calls are now setLine and insertLine, so I switch to those and keep the same arguments, index and follow-up reload. I still need to confirm that setLine really replaces in place and does not append.

For the setup method, the sibling CommonListActivity screens (DesignCrossSectionActivity, EditSlopeDataActivity, DesignUltrahighActivity and others) now use initViews3, so I rename it here too. I also update the onCreate call and the comment about adapter2. Otherwise that comment would name a method that no longer exists. Nothing about ordering changes: setup still runs after super.onCreate, so the null check on adapter2 stays meaningful. A test should edit a selected tower and check that the list keeps its length and that the entry at that index holds the new coordinates. It should insert one and check that the count grows by one at the selected position. In both cases the stakeout items should match the list afterwards.